Firebase-backed features, such as push messages handled by the messaging service and Crashlytics, need a default Firebase app, and the application should create it reliably at startup. Push notifications and token registration should work, and be testable, without relying on automatic initialization.

Right now LutfiApp.onCreate builds SharedData first, and then goes straight on to set up Twitter. Nothing in it sets up Firebase. The only way a default FirebaseApp exists is through the library's automatic initialization. That path probably does not run in every environment, for example under Robolectric in the new push tests that build FirebaseMessagingService directly. When it does not run, anything that asks for the default instance fails.

I'll call FirebaseApp.initializeApp(this) explicitly, just after SharedData is created and before the other SDKs. It reads google_app_id, google_api_key and project_id from resources, so strings.xml needs those values, and I should confirm they are present. Calling it after SharedData keeps the rule that SharedData comes first. The tests should pin down that each push type raises its notification, and that the dashboard message opens SupportFragment when tapped.